The scaffold and top app bar composable classes in app.compose spell out their lambda return type with the opaque name sb.n_2 and return sb.n_2.a from their invoke methods. It is unclear from reading these classes that this means "returns nothing." The same Unit type appears under that name across ScaffoldWrapper, ScaffoldLayout, ScaffoldSubcompose, PaddedContentSlot and TopAppBarsKt. The wanted outcome is that these classes refer to Kotlin's Unit by its real name everywhere they type or return it. Readers should not have to decode the alias, and the code should line up with the standard Kotlin function types used by callers.

ScaffoldWrapper is a restart lambda. It holds topBar and bottomAdBanner as Fb.p_2<X.h_2, Integer, sb.n_2> and content as Fb.q_2<ContentSpec, X.h_2, Integer, sb.n_2>, along with changed and flags. Its r method calls SavedScaffoldKt.scaffold with Gb.k_2.m(changed | 1) and flags, then returns sb.n_2.a. Everywhere it appears, sb.n_2 plays the role of Unit, and sb.n_2.a is its singleton. I want kotlin.Unit and Unit.INSTANCE instead, so that the intent can be read directly. That also makes the generic parameters match what Kotlin-compiled composables expect.

I am doing this as a type-level rename, not by wrapping or keeping an alias. Adding a local typedef-like helper would only move the confusion somewhere else, and Java has no type aliases anyway. The change covers the field declarations, the constructor's wildcard parameters and unchecked casts, and the return value of r. Behaviour must not move. The changed | 1 through Gb.k_2.m, the flags passthrough and the super(2) arity all stay as they are.

The risk is in consistency. Every class that passes these lambdas around must use the same type argument, or the generic signatures will no longer line up. ScaffoldLayout, ScaffoldSubcompose, PaddedContentSlot and the TopAppBarsKt signatures (largeTitleTopAppBar, accountSearchBar and their inner recompose classes) need the same edit. SavedScaffoldKt.scaffold's parameter types probably need it too, and I still need to check them. I also need to confirm that sb.n_2.a and Unit.INSTANCE really are the same object, so that any identity comparison elsewhere still holds. A compile of the package is the main check. Beyond that, a test should recompose the scaffold and top bar and confirm that the restart lambdas return Unit.INSTANCE and still call through with the low changed bit set.